When storage permission is already granted at startup, the main shell should download the app update in the background and then offer to install it, while the notices still load and show. Right now there is no test that proves both happen together.

The other tests in MainShellTest drive mainScreen() against a fake server and check notices or the push id reaching the server. None of them covers the path where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. In that case the update should be fetched quietly and end in the "新版本已下载完成，是否立即安装？" dialog. The risk is that the update flow grabs the UI or blocks, so the notices never load. I want a test that pins down both outcomes in one run.

I call server.reset() first so leftover state from other tests cannot leak in. Then I grant both permissions through the Robolectric shadow of AppDriver.app() before starting the screen, so no permission prompt gets in the way. The download is async, so I wait up to 10000 ms with AppDriver.waitFor for the dialog rather than asserting right away. After that, readNotices with "冬季作业安全提示" and "考勤规则调整" checks that the notices still appear even while the install dialog is up.